The popup menus in the alarms drawer header, for sorting and for actions, use an older popup-menu API whose parameter names don't follow Material 3's dropdown conventions. The shared popup menu is being made a reusable component with Material-style names. These drawer header menus must keep working against it, with no visible change in behaviour.

Today `DrawerHeader` builds two `PopupMenu`s with named arguments. The sort menu takes `AlarmsSortingItem.entries`, `open = sortMenuState.value` and `checkedItems = listOf(state.alarmsSortingItem)`. The actions menu takes `AlarmsActionItem.entries` and `open = actionsMenuState.value`. Both pass a trailing lambda that sets their state back to false. The shared `PopupMenu` now wraps Material 3's `DropdownMenu` and names its inputs `expanded` and `selectedMenuItems`, so these named arguments no longer resolve. I only need to rename them at the call sites. Keeping the old names would mean one vocabulary in the component and another in the Material API underneath.

`onDismissRequest` stays the last parameter, so both trailing lambdas still bind to it unchanged. `selectedMenuItems` defaults to an empty list, so the actions menu can go on omitting it and show no check marks. The new component also calls `onDismissRequest` after `onItemClick`, so a click still closes the menu through the same state reset.

Other callers of `PopupMenu` probably need the same rename and still need a look. A test should pin three things: the sort menu opens only when its state is true, only the current sorting item carries the check mark, and a click fires the event and collapses the menu.